The rank screen fragment still overrides and calls lifecycle and framework methods under short, unclear names: a for view creation, r for resume, f for the child fragment manager, and a/b on the pager for adapter, listener and current item. Nobody can tell which callback runs when. The code should read in terms of the standard Android Fragment and ViewPager API so that reviewers and maintainers can follow the tab and pager logic. Its behaviour must not change.

RankFragment builds its content view once in a(), which is really onCreateView. It wires a RankPagerAdapter built from f(), which is the child fragment manager, into the TabWidget and the SubViewPager. It then sets the adapter and a RankPageChangeListener through two overloaded a() calls on the pager. Switching tabs calls pager.b(currentTab), which is setCurrentItem. r() is onResume and consumes the pending data. The message hook is handleMessage, which BaseFragment now calls onMessage.

I am renaming in step with BaseFragment and the other fragments: onMessage, onCreateView, getChildFragmentManager, setAdapter, setOnPageChangeListener, setCurrentItem and onResume. I keep the super calls matched, so super.onCreateView still does the reuse and detach handling and super.onResume still runs before the pending data is read. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I rename outright. The one-time build guarded by contentView == null stays as it is. So does the rule that the first tab is selected only on a fresh start.

Every override has to match the renamed BaseFragment signatures exactly, or the @Override annotations will fail to compile. SubViewPager probably needs to expose setAdapter and setOnPageChangeListener, and RankPagerAdapter's constructor has to accept the child manager. That still needs a check. A test should pin down a few things. A fresh start selects tab 0. A restored state keeps the pager's page. An Integer in data selects that tab on resume and is then cleared.